The game list and wallet screens each build their own padded, spaced column by hand instead of using the layout the tabbed and sub screens already share. Because of that, the wallet screen does not scroll, so its content can be cut off on short screens, and its title is styled separately from other section titles. Both screens should look and behave like the rest of the app: same padding, same spacing, vertical scrolling, status-bar inset kept.

Right now GameList builds a Column with fillMaxSize, statusBarsPadding, verticalScroll, 16.dp padding and 10.dp spacing. That is the same setup as the private ScrollColumn helper used by TabScreen and SubScreen, except for the status-bar inset. WalletScreen has the same setup minus the scroll, and it draws its own bold 20.sp title instead of using SectionTitle. I want one shared helper, not a third and fourth copy that can drift. So I make ScrollColumn public and give it an optional leading modifier. Callers that sit under a top bar pass nothing. The full-screen game list and wallet pass Modifier.statusBarsPadding(). I prefer this over adding a status-bar flag because a modifier lets any screen add its own insets. The inset is now applied before fillMaxSize rather than after, which should probably lay out the same.

Since the modifier comes first, TabScreen and SubScreen have to pass content by name. The coins formatter leaves the shared screen helpers for the components package. This screen now needs an import for it, probably for a card that shows coin amounts, and every other caller needs one too. With the manual layout gone, the Column, padding, scroll and dp imports here can go. Tests should check that the game list still scrolls, keeps its spacing and shows the empty line. The wallet should now scroll on a short screen while its content stays clear of the status bar.